The tolerance constant in VGCTObjectArraySorter, the 10% slack added to the target characters per row, has a misspelled, camel-case name that reads like a typo and doesn't follow the upper-case naming used for AVERAGE_ITEMS_PER_ROW. It should get a clear, conventionally styled name so the sizing code reads cleanly.

In VGCTObjectArraySorter the target row width is computed from the total character count divided by size over AVERAGE_ITEMS_PER_ROW. It is then scaled by one plus a static final float of 0.1. That float is named allowedOffsetPerceniteme, which is garbled, and its camel case sits oddly beside the upper-case AVERAGE_ITEMS_PER_ROW. I will rename it to ALLOWED_OFFSET_PERCENT and keep the value at 0.1f, so the computed charCountPerRow is unchanged. The surrounding work in the project is the same kind of naming cleanup.

The field is package-private (static final, no modifier), so besides the use in the row-width calculation, I still need to check whether anything else in the package, tests included, refers to the old name. That will surface as a compile error anyway. Behaviour should not shift. A test that pins the row width stays useful, for example 12 items totalling 80 characters giving 22.